The Fkinzhal mob's melee hit is meant to throw its target 2.5 blocks' worth of speed horizontally away from the mob. Today the shove never really happens, because it only runs on the client copy. Players should actually be knocked back when struck, on the server side.

In the attack handler, after func_70652_k(enemy), the knockback block is guarded by field_72995_K. That flag is true on the client, but this attack logic runs on the server, so the guard is inverted. The shove is also applied through func_70016_h, which exists only on the client side of the host. Flipping the check alone would therefore not be enough. I'll guard with !field_72995_K and assign field_70159_w and field_70179_y directly. I'll use cos and sin of atan2(Zdist, Xdist), each scaled by 2.5.

The old call passed field_70181_x * 1.0, which leaves vertical motion unchanged, so I can simply not touch field_70181_x. The Tyrannus End boss has the same pattern and needs the same change. There the vertical component is scaled by 1.5, so it needs an explicit field_70181_x *= 1.5.

A test should run the attack on a server world and check the target's horizontal motion afterwards. It should point away from the mob with magnitude 2.5, and vertical motion should stay unchanged.

I should also check whether the server actually sends this changed velocity to player clients. If it doesn't, players may not see the knockback.